The vehicle selection data (VIN, car type, nickname) is spread across overlapping types and duplicate field names, so callers disagree about which one to use. The compact widget renderer needs to use the single consolidated vehicle info type, so the widget keeps rendering the selected vehicle's appearance correctly.

Right now the compact widget renderer builds a context in two places. It calls SessionStore.createContext with the selected VIN, the selected car type, the nickname (blank when absent) and 24, and stores the result as a ControlContext. It then passes that to WidgetHelper.buildAppearance, together with status.carType when a status exists, or the selected car type when it doesn't. Elsewhere the same data is being unified. Connection-state callers move from vehicleId and modelCode to selectedVin and selectedCarType, snapshots become Vehicle, and vehicle construction goes through createVehicleInfo. So createContext now yields a VehicleInfo, and the old ControlContext declaration no longer matches.

I change only the declared type at both call sites. I keep the local name controlContext so the surrounding logic stays the same. I still need to check that buildAppearance accepts VehicleInfo and reads the same fields it read before. A test should pin down that both render paths produce the same appearance as before, including the fallback to the selected car type when status is null and the blank-nickname case.